Several test classes, AccountHoldsTest among them, each turn on extra hardcoded features before their app starts by copying the same block of set-copying code. That duplication should go away. Each class should switch its features on in one line and still restore the shipped set afterwards.

Right now AccountHoldsTest's @BeforeClass does the whole job itself. It reads the shipped features from AppConfigs.CONFIGURATIONS[0], copies them into a HashSet, adds WithholdingTax and ChildSupport, and writes the set back. The shipped set is kept in a static field so @AfterClass can restore it. SlotsSessionTest, IncentiveBannerTest, StateSwitchTest, SingleAccountUsTest and PrizeDropsTest repeat the same few lines with different features.

I'll put one varargs static helper in AppRun, which all these tests already import. It does the copy, add and set, and returns the original shipped set, so each @BeforeClass becomes a single assignment to shipped. I'm not moving the restore step as well, because @AfterClass already uses shipped and can keep doing so. The helper has to return the original object, not the copy, or the restore would put back the modified set. Once AccountHoldsTest no longer uses HashSet, its import goes. Set stays imported because the shipped field still uses it. A test should check that both regulated features are on while the class runs and that the shipped set is back in place after it.